When a shimmer uses window bounds, the sweep is sized from the root view's width as it was when the modifier was composed. If the window width changes later, for example on rotation or resize, or if the root view has not been laid out yet, the band is mis-sized or misplaced across elements. The sweep should always follow the window's current width.

Right now Modifier.shimmer reads LocalView.current.rootView.width once in the composed block and stores it in windowWidth. The draw code then uses that number whenever used.bounds is ShimmerBounds.Window. Composition does not track the view's width, so the stored value goes stale. On first composition the root view has probably not been measured yet, which would make it zero. After a resize it stays at the old width until something else happens to recompose this modifier. The fix is to capture the view itself and read rootView.width inside the draw lambda, so each frame uses the current layout. Wrapping the width in state or listening for layout changes would also work, but it adds machinery, and the draw pass already runs every frame while progress animates.

View bounds still use size.width and do not change. A test should check that after the root width changes, the next frame's areaWidth matches the new width and not the width at first composition.